The PDF report's chart code is out of step with the chart painter's builder, whose configuration methods have been renamed. The report no longer builds against it. Both report charts, the plain grid chart and the chart that uses the systolic limits, need to be configured through the current builder. The printed output should stay as it is: high-quality rendering, the same paints, the same three line styles with their widths and colours, and the same level value of 3.

In two places the report builds a DialPainter the same way. It turns on print mode, passes a line paint, a filled background paint and a text paint, and sets a grid level of 3. The second chart also sets grid, data and shade lines. Each of those lines has a null first argument, a 2.0f width and an ARGB colour. The builder now uses different names, so these calls have to be mapped one for one.

Print mode true becomes low quality false. The flag's sense is inverted, so I pass false to keep full-quality output. The background paint goes to the fill paint setter. Grid, data and shade lines map in order to the tick, second and hour stroke setters, keeping each width and colour. The grid level of 3 probably corresponds to the padding setter, though I still need to check that the value means the same thing there.

I keep the ChartGrid construction and the use of the profile's systolic limits unchanged. I also need to look for any other callers of the old builder names. A useful check is rendering both report pages and confirming that stroke colours, transparency and widths still land on the intended chart elements.